When the MissCall screen loses focus and gets it back, for example when the notification shade is pulled down and then closed, the countdown starts again and the call can be placed more than once. Pressing the normal call button should place exactly one call, however often focus returns.

Right now onWindowFocusChanged starts a new "Call wait" thread every time hasFocus is true. The window regains focus each time it is uncovered, so one dial can end up with several countdown threads, each running run() and each able to start the call activity. The fix that fits is to keep the thread in a field, waitThread, and start it only when that field is still null. The focus-lost branch could stop or restart the thread instead, but the countdown should simply continue through a brief cover, so starting it once is the simpler choice.

The test I'm changing will feed the activity focus true, then false, then true. It then clicks the normal call button and joins "Call wait". After that it checks the button text and that one call activity started. It also asserts that the next started activity is null, which pins down that there is only one call. The import for assertNull has to come along.